The return order list screen no longer builds. Its refresh and load-more handlers, its initial load, and its result observer still call view model and result members by accessor-style names. Two of its imports, ItemAdapter and Observer2, point at types whose meaning is unclear. The screen should build and keep its behaviour: pull-to-refresh starts again from page 1, load-more keeps the current page, and the matching spinner stops even when a request fails.

Right now the fragment drives paging through calls like setRefresh, setPageId and fetchOrderList, and it reads t.isRefresh() when a result arrives. The view model and the list bean probably expose refresh and pageId as plain Kotlin properties, with a function called orderList, and isRefresh as a Boolean property. That would explain why these calls no longer resolve. So I'll assign viewModel.refresh and viewModel.pageId directly, call viewModel.orderList(), and read t.isRefresh. The fix for the two imports is to point them at MultiTypeAdapter and androidx.lifecycle.Observer, keeping ItemAdapter and Observer2 as import aliases. That leaves every use in the file body unchanged, which is smaller than renaming each use site. I still need to check whether anything else calls the old accessor names.

The order of calls inside each handler has to stay the same. Load-more sets refresh to false and leaves pageId alone. Refresh sets pageId to 1 and refresh to true before calling orderList. loadData only sets refresh to true before fetching. The result observer chooses between finishRefresh and finishLoadMore from t.isRefresh, outside the showSuccess check, so a failed request must still stop the spinner.

A test should pin down three things. A refresh leaves pageId at 1 and refresh true when orderList runs. A load-more keeps the existing pageId with refresh false. A result with isRefresh true, or false, ends the right spinner even when showSuccess is null.